When the card API is asked for the signing certificate of one container and then another, the second request appears to hand back the first container's certificate. Each container on the card (for example the RSA one and the SM2 one) must get its own certificate for the same key usage, or callers sign or verify against the wrong key.

I suspect the certificate cache in CardApi is keyed only by key usage. If so, after processDataResult fetches the TEID_SIGN certificate for the RSA container, a later call for the SM2 container with the same usage is served from the cache. Clearing with resetCache between calls would hide this, but callers should not have to do that; the cache should stay valid across containers. The fix I have in mind is to key the cached certificate on both the container and the usage, so a different container name misses the cache and goes to the card. This is better than dropping the cache, which would cost a card round trip on every call. The other cache lookups in that code still need a look, in case they have the same blind spot.

The test pins this down. It taps an EidCardStandIn, connects an NFCReader, and calls resetCache first. Then it asks for TEID_SIGN under RSA_CONTAINER and checks that the result equals card.certificate(false). Next it asks under SM2_CONTAINER and checks the result against card.certificate(true). The same ByteResult is reused for both calls, so a stale value would show up as a failure.